When a warranty registration upload fails, for example because the database connection drops or a statement errors, the progress dialog just closes and the user gets no feedback. The user should see a clear message that the registration was not stored and should retry. The connection should also always be released.

The background task in WarrantyUploadActivity opens a connection through ConnectionClass.CONN(), calls upload(con), and then closes it, all inside one try. If anything throws, the exception is only printed. The close call is skipped, so the connection leaks, and z1 comes back unchanged. onPostExecute then just dismisses pd, so a failure looks the same as a success to the user. I declare the connection before the try and close it in a finally block, guarded against null and wrapped in its own try/catch, so a failed close cannot hide the original error.

In the catch I set z1 to a "could not be stored, please try again" message. In onPostExecute I show r in a long Toast when it is not empty, which lets upload() report its own messages through z1 as well. One catch: if z1 can be null, calling r.isEmpty() would crash, so I need to check how z1 is initialised. A test should force CONN() or upload() to throw and check two things: the Toast appears, and close() is still called whenever a connection was obtained.